Fetching galleries or platforms crashes when the server returns a body that isn't a valid JSON array. The parser then yields null, and that null is passed straight into the data parsers. These calls should return null in that case instead of throwing.

Right now the gallery-list and platform-list methods check whether the response body string is null, but not whether the parsed array is null. If a body exists, they call ResponseParser.toJsonArray(resultString) and hand the result directly to ShoeboxData.parseGalleries or parsePlatforms. When toJsonArray fails to parse, it probably returns null, and the parse methods then likely throw a NullPointerException on the array. Callers already deal with a null result from the earlier checks in these methods, so returning null for an unparseable body fits that existing contract.

I'll hold the converted array in a local JSONArray and guard on it before parsing. That handles both the null-body case and the bad-JSON case in one check. I could add null checks inside the parse methods instead, but they may have other callers, so keeping the guard here is narrower. JSONArray probably needs to be imported in this file, so that still needs a look. Tests should cover three responses: an empty body, a non-array body such as an object or garbage, and a valid array.